The screens that build their own views instead of fragment panes rest on an outside panes library and add nothing of their own. Because of that, their resumes and stops do not count toward the app coming to the foreground or going away. They also get no splash graphic on resume and give no ready access to the starting intent's extras. I want these screens to carry their own layout: their content sits between a side menu and a second pane, and both stay hidden until used. Their resumes should count as the app opening, with the splash shown, and the matching stops should count too. A screen should be able to opt out of this counting, and code should be able to skip the splash on the next resume by calling disableSplashScreen.

At present TimedDualPaneActivity is an empty subclass of PanesActivity. Everything it does comes from that library, and none of the app's own bookkeeping happens there. I want to base it on FlexibleActionBarActivity instead and own the frame. In onCreate I inflate a timed_dual_pane layout through super.setContentView and keep activity_primary_content. I then override setContentView(int) and setContentView(View, LayoutParams) so that a subclass's usual call fills that container and does not replace the whole frame. The layout also needs menu_frame and activity_secondary_content_wrapper, both hidden at first. The panes library dependency can probably go, but the other users of PanesActivity still need a look. The one-argument setContentView(View) also needs checking, to see whether it ends up in the container. I read the extras before super.onCreate so that anything running during creation already has them.

For the app's coming and going, I call FMApplication.activityResumed(this, true) and SplashScreenFragment.handleResume in onPostResume, so the activity is fully resumed by then. A protected logResumes flag, true by default, lets a screen opt out. The public disableSplashScreen stores "skipSplashScreen" in the "Prefs" preferences and sets a one-shot flag, so the next resume neither counts nor shows the splash. That flag clears after every resume.

The awkward case is stops. If a stop reports FMApplication.activityStopped without a matching counted resume, the tally would go out of balance. So I keep resumeCounted, set it only when the resume was counted, and report and clear it in onStop. Tests should pin down several things. A layout given to setContentView ends up inside activity_primary_content. A normal resume and stop each count exactly once. With logResumes off, or after disableSplashScreen, neither the resume nor the following stop is counted. The resume after that counts again.